When the user confirms the Drive delete prompt, the Drive backup read has to run as a coroutine body that a scope-taking launcher can call. Right now it exists only as the extension `fetchDriveBackup` on `CoroutineScope`, so the prompt cannot hand it off the same way as the other Drive sync work.

At present `fetchDriveBackup` is an internal suspend extension on `CoroutineScope`. When it fails, it reports callback code 3 on the `GoogleDriveSync` and cancels its scope through `ScopeHelper`. Nothing packages it as a value of type `suspend (CoroutineScope) -> Unit`, which is the shape that `StartSynDataCoroutine`, `DialSendCoroutine` and the other workers are moving to. The delete prompt needs that shape too. The read should keep behaving exactly as it does now, including the cancel-on-failure path, so I only wrap it and do not touch the body.

I add a small class that holds the `GoogleDriveSync` and whose `invoke(scope)` delegates to `scope.fetchDriveBackup(driveSync)`. A lambda at the call site would also work. The named class, though, can carry the secondary constructor that takes a `Continuation<*>?`, matching the other workers except `SportDataLoader`, so Java callers that pass a completion still compile. That constructor ignores the completion. A test should check that invoking it with a scope runs the fetch, and that a failed read still sends callback 3 and cancels that scope.